The tests each build their own fake-server records by hand. In MainScreenTest, for example, a notice map is assembled inline before the main screen opens. These fixtures repeat what a shared seed should already hold. The tests should rely on that common seed data so they stay short, consistent and closer to a realistic server state.

The notice test builds a LinkedHashMap holding noticeId "n1" and a holiday road-cleaning title. It puts that map on the server under "force-notice" and then calls main(). The test only needs some unread notice to arrive with the heartbeat. The seed now probably carries an unread notice for the driver, so I can drop the inline record and say how many unread notices to expect, with main(1). Keeping the inline add would leave two notices, the seed's and this one, and the dialog or count assertions might stop holding. Once the record goes, the LinkedHashMap import is unused and goes too.

The other suites need the same treatment. Events, alarms and settings drop their own records as well. Where the seed adds rows, such as the events tests, the tests must pick the newest record rather than index 0. I still need to check that main(int) reads the unread count as I expect. The test should still pin down that a NoticeDialog opens after the timer's next heartbeat and stays until its countdown ends.